The Android sample wizard names the Package Explorer and Project Explorer views by hard-coded strings, and the Android project wizard does the same. If a string is mistyped, or the platform changes a view ID, the wizard silently fails to find or reveal the view. The IDs should come from the Eclipse platform and JDT's own published definitions, so the wizards always match the real views.

Right now AndroidSamplesWizard declares PACKAGE_EXPLORER_VIEW_ID and PROJECT_EXPLORER_VIEW_ID as string literals copied from Eclipse. Those strings duplicate identifiers that JDT and the workbench already expose as public constants: JavaUI.ID_PACKAGES for the Package Explorer and IPageLayout.ID_PROJECT_EXPLORER for the Project Explorer. Keeping our own copies means nothing checks them at compile time, and a drift or typo would only show up when the wizard can't find the view it wants to select the new project in. AndroidProjectWizard has the identical pair of literals, so I'll change both classes the same way rather than leave them inconsistent.

I'm keeping our public constants and pointing them at the platform values, not inlining the platform constants at every use site. That way any code that already refers to AndroidSamplesWizard.PACKAGE_EXPLORER_VIEW_ID keeps compiling, and the edit stays to two lines per class plus the imports for JavaUI and IPageLayout. The values should resolve to the same strings as today, so behaviour shouldn't change. A simple test could assert that each constant equals the platform constant. Manually, running the wizard should still reveal the new project in whichever explorer is open.